Every caller that reads or writes the MMKV store through PrefsManager's `mmkv` has to cast it to `MMKV` first and import the MMKV class. This is noisy, and a wrong cast would only fail at runtime. Callers should get a properly typed store directly, with unchanged behaviour.

Right now `addUrlHistory` returns early when the url is empty or when the "paramIncognito" flag is true. To read that flag it casts `PrefsManager.getInstance().mmkv` to `MMKV`. The same cast appears in SearchActivity, HomeLazyFactory, HomeFragment and HomeBackgroundActivity, for "paramIncognito", "showMenu", "showBackGround" and "home_background_bg". The cause is probably that `mmkv` is declared with a loose type. I fix it at the source by giving the accessor the MMKV type. I prefer that to adding typed wrapper methods on PrefsManager next to `getString`, because callers already use `decodeBool`, `decodeInt` and `encode` directly and wrappers would just repeat that API.

Once the property is typed, each call site drops its cast and its now unused `com.tencent.mmkv.MMKV` import. Both `PrefsManager.get()` and `PrefsManager.getInstance()` are in use, so I still need to check that both hand back the typed store. Keys and defaults stay as they are, so stored values read the same. A test should confirm that `addUrlHistory` skips saving when incognito is on or the url is empty, and records it otherwise.